Several generated Moshi JSON adapters import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages whose names are unclear, such as moshi, moshiutil, gc, hc and h.o.b. These should resolve against the real Moshi library, so the adapters compile against the actual dependency and stay consistent with each other.

This POI adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, and Util from `moshiutil`. Other adapters across the codebase do the same with different unclear prefixes: `gc`/`hc` in some, `h.o.b`/`h.o.b.i0` in others. Unless those packages actually exist, these files probably won't compile, and in any case they depend on names that don't match the published Moshi artifact. The fix is to point every adapter at `com.squareup.moshi` and at `com.squareup.moshi.internal.Util`, which is where Moshi's generated adapters normally take Util from. The class bodies stay as they are, because their APIs line up.

I'm only changing imports and not adding typealiases or shim packages. Shims would keep the unclear names alive and hide the mismatch. Other odd imports, such as `h.g.e.i.c.b_2` in two of the cardata adapters, are a separate question and still need a look. A build should pin this down, along with a round-trip serialization test for a POI adapter, checking that the adapters resolve and behave the same as before.